The premium subscription dialog fragment no longer builds after the shared base library was reorganized. Several classes it relies on, including the event bus, the premium-dialog dismissal event, the IAB request settings, the device helper, the global preferences and the two loggers, now live in different packages and some have new names. The fragment still points at the old locations. It needs to compile against the new layout and keep behaving exactly as before: the same preferences read and written, the same events posted and the same logging. This matters because the app cannot ship until it builds again.

Right now the fragment imports AppEventBus and PremiumDismissEvent from the old bus packages, IabRequestHandler from common, DeviceUtils from a device package, GlobalPrefManager from prefs, and AppLogger and LogUtils from util. After the baselib reshuffle those types live elsewhere. The event bus is now EventBus under an event package. The dismissal event is PremiumDialogDismissedEvent under bus.event. The IAB type is IabConfig in common. DeviceUtils is in util. The preferences singleton is AppPreferences under settings. AppLogger and a Logger class are under config. Because every one of these is an unresolved import, the file fails to compile. Nothing about its behaviour needs to change.

The file is large. The dialog logic runs past line 1200 and uses most of these names many times. I want the smallest change that compiles, so I will use Kotlin import aliases for most types: EventBus as AppEventBus, PremiumDialogDismissedEvent as PremiumDismissEvent, IabConfig as IabRequestHandler, and Logger as LogUtils. That way the body can stay as it is. Another premium fragment already imports PremiumDialogDismissedEvent under an alias, so the approach fits. AppLogger and DeviceUtils keep their names, so only their package changes. GlobalPrefManager is different. It is used in only three places here: when recording the premium source after a purchase, when turning off the watermark, and when reading the splash landing time for the discount end date. The other updated files call AppPreferences.getInstance() directly, so I will rename those three call sites rather than alias the old name. That keeps the stale name from living on.

An alias only fixes the name. It does not promise that the members still match. I still need to check that IabConfig has the members this fragment calls on IabRequestHandler, and that Logger has the same static-style methods the code calls on LogUtils. I also need to check that AppPreferences exposes setPremiumSource, setShowWatermark and getSplashLandingTime with the same types. In particular the discount end-time calculation adds a millisecond offset to getSplashLandingTime(), so it relies on that method returning a long. The config.AppLogger in the other changed file has logException, which is a good sign, but the other calls here need the same check.

Some imports look unaffected, but I have not confirmed that they still resolve: TheApplication, ToastUtils, NetworkUtils, AppSettings, the report and stats packages, and the dialog templates. I will let the compiler decide. Any other module that still imports the old bus, prefs or util paths probably needs the same treatment.

For tests, a clean build is the first check. Beyond that, a test should confirm three things. After a successful purchase with a SKU, the premium source is written through AppPreferences. When the watermark is disabled, setShowWatermark(false) is called on AppPreferences. The discount header still shows the landing time plus fourteen days in the MM/dd format. Dismissing the dialog should still post the dismissal event on the bus, so any subscribers keep receiving it.